The shared UI palette names its colours after hues, and the code has drifted away from those names. In the Downloads screen a constant called GREEN actually holds the red accent, so the spinner, speed line, "Save to phone" button and status text look green in code but draw red on screen. Comments also promise a "red" resume bar. This makes the theme hard to read and would turn any future change of accent colour into a hunt through misleading names. Colours should be named by their role rather than their hue, and on-screen colours should stay exactly as they are.

Right now DownloadsView declares three private colour constants on one line: RED = Ui.RED, WARN = 0xFFEF4444, and GREEN = Ui.RED. GREEN is a red value under a green name. The in-progress spinner's colour filter, the big speed line, the downloading status text, the "Converting audio…" status, the "✓ Selected" check, and the save button's text and bar all use GREEN, so all of them render in the red accent. Separately, a few places use Ui.GREEN directly: the "Select downloads" toggle text and the "save selected" button background. Those draw in whatever Ui.GREEN really is. A reader cannot tell from the names which colour will appear.

The cause is that the palette is keyed by hue. The accent is red, yet the names stayed hue-based, and local aliases such as GREEN = Ui.RED cover the gap. EpisodeBrowser has the same alias, and MainActivity and UpdateDialog tint icons, spinners and bars with Ui.RED. So this is a project-wide naming problem, not a quirk of one file.

My plan is to give the palette role-based names. The primary brand colour becomes Ui.ACCENT, and the secondary colour behind Ui.GREEN becomes Ui.HIGHLIGHT. Every call site then moves to the new names. In DownloadsView I collapse RED and GREEN into one local ACCENT = Ui.ACCENT, because they already held the same value, and I keep WARN as its literal. I could just fix the alias to GREEN = Ui.GREEN, but that would change what users see, since those rows are red today. Keeping hue names and only adding comments would leave the trap in place for the next theme change. Renaming by role keeps every pixel the same and makes the intent readable.

Some edge cases need care. Every former GREEN use has to become ACCENT, not HIGHLIGHT, or the spinner, speed, check and save colours would change. Only the places that used Ui.GREEN directly move to Ui.HIGHLIGHT. WARN stays a separate literal for paused and failed rows, so those remain visually distinct from the accent. The delete-selected background, the active filter tab, the novel READ/SAVE/DELETE labels, the thumbnail resume bar and the in-progress bar all move from RED to ACCENT. The class Javadoc should stop saying "red resume bar" and say accent instead.

Beyond this file, the Ui palette definition itself probably needs its RED and GREEN fields renamed to ACCENT and HIGHLIGHT with the same values. EpisodeBrowser's alias, search icon, select and download-selected buttons, and watch-progress line follow the same mapping. MainActivity's menu and search icons, the "Flix" brand span and its comment, and the loading spinner move to ACCENT. UpdateDialog's progress bar, indeterminate tint and spinner do too. Any other files that reference Ui.RED or Ui.GREEN still need a look, since a missed reference will fail to compile if the old fields go away.

For verification, the build must succeed with no remaining references to the old palette names. A check should pin down that Ui.ACCENT and Ui.HIGHLIGHT hold the same ARGB values that Ui.RED and Ui.GREEN held before. A quick look at the Downloads screen in downloading, converting, saving and selection states should show the same colours as before, with WARN still marking paused and failed rows.